The data binding classes in the raffle module look up their layout ids through a custom holder, RaffleR.RaffleLayoutIds, rather than through the module's standard generated resource class. These ids should come from the normal resource class. That way they stay tied to the real layouts. It also keeps the code consistent across the binding classes and removes a layer of indirection that is easy to get out of sync. The inflate and bind behaviour itself should not change.

Today ItemLotteryListHelpBinding imports com.garnofen.raffle.RaffleR and passes RaffleR.RaffleLayoutIds.item_lottery_list_help to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. It is unclear why that holder exists, and it is not the resource class the Android build produces. If it ever drifts from the real layout ids, the binding inflates or binds the wrong layout. The casts to ItemLotteryListHelpBinding then fail at runtime, which is exactly what the existing comment about the cast warns about. The straightforward fix is to import com.garnofen.raffle.R and use R.layout.item_lottery_list_help everywhere. I don't want to keep RaffleR and just re-point its fields at R, because that keeps the indirection I'm trying to remove.

This has to be done across the module, not just here. ItemLotteryMyTicketsBinding, ItemLotteryListBinding, FragmentRafflePrizeHeaderBinding, ItemLotteryDetailBinding and FragmentLotteryMyTicketsListBinding get the same swap, and probably other binding classes too. Once nothing references RaffleR, I still need to check whether it can be deleted. I also need to confirm that each R.layout name actually exists, especially item_raffle_prize_header, which FragmentRafflePrizeHeaderBinding uses. Signatures, parameters and deprecation annotations stay as they are. A test should inflate each binding and check that the returned object has the expected type and root view. It should also check that bind on an inflated view of the matching layout succeeds.